When a user edits an account's friendly name and the screen is recreated, for example on rotation, the edited name becomes the new baseline. The screen then treats the edit as unchanged. The baseline should stay the name the account had before editing, so pending changes are still detected after recreation.

Right now createViewModel restores the view model from the "viewModel" parcel in savedInstanceState, and onSaveInstanceState stores that model with whatever edits the user has made. After that, originalFriendlyName is set from viewModel.getFriendlyName(). On first creation this is the real starting name. After recreation it is the edited name, so comparing against it probably reports no change. The existing comment even says the baseline becomes the restored name, and that is the bug.

I'll save originalFriendlyName in onSaveInstanceState under its own key. On create I'll read it back when the bundle contains that key, and otherwise use the view model as before. The containsKey check covers the first launch and any bundle saved without the key. A null original name also round-trips as null. Reading the field before binding keeps the order the same. A test should edit the name, recreate the fragment, and check that the baseline still equals the pre-edit name and that the edit still counts as a change.